When a connected device asks the multi-device music server for the cover of a song that has no artwork, the request does not come back cleanly. This happens both for songs that have ID3 tags but no picture and for songs with no tags at all. Such requests should get a plain "not found" answer, so clients can fall back to a default cover instead of failing or showing the wrong image.

Right now MusicImageHandler resolves the song's content URI to a local file path and passes that path through saveMP3Image. That method returns null when there is no artwork, yet the handler goes straight on to build a File from the returned path and wrap it in a FileEntity. A null path there throws instead of producing a response. Before that point, saveMP3Image calls getID3v2Tag().getFirstArtwork() without first checking hasID3v2Tag(), so an untagged file probably fails in that call. I want the handler to set status 404 and return whenever the path is null, and I want the artwork check to look at hasID3v2Tag() first. There is a second problem in the same place: every cover is written to one shared web_music_image.jpg. Two requests close together can overwrite or truncate an image that is still being sent. So I am naming each cached file after a hash of the song path, writing it to a temp file first and renaming it into place. If the rename fails, I delete the temp file and return null, and the handler then answers 404.

For the test I am extending MultiDeviceTest. It connects a client and creates an untagged song with Host.makeSong, passing null for the tag fields. It then requests /musicImage for every scanned song except "Dawn Chorus", which is the one expected to have a cover. Each of those responses must be 404, and a failure should name the song title.